The reprint test for kept certificate PDFs in VariousCertificationPrintControllerTest has two gaps. It forces the program version to "5.6.0" and never sets it back, so every later test in the same run sees a faked version. It also only checks that no error dialog appears when the reprint button is clicked. It never checks that the kept PDF is actually fetched and written out for printing. The test should leave the global version as it found it and prove that a reprint really produces a PDF.

Today the test reaches the private static `mVersion` field on `KikiApplication` through reflection and overwrites it with "5.6.0". The comment above it explains why: tests run from classes, so there is no jar manifest to supply a version. The test then makes a microchip certificate, opens the print history list, and fires a click on the first `.detail-karte-button`. Its only checks are that the list has items and that `KarteScreens.dialogMessages()` is empty. That last check would also pass if the click did nothing. The static field is never put back, so whatever runs after this test sees "5.6.0" rather than its real value, which is probably null in a class-based run. That can quietly change version-dependent behaviour in unrelated tests.

To fix the leak, I read the current value before overwriting it and put the whole body in try/finally, so the value is restored even when an assertion fails or the act throws. That is better than resetting it in an @AfterEach: the field is touched only here, and keeping the save and restore next to the set makes the pairing obvious.

To check the outcome, I use `PreventScreens.pdfs()`, which counts PDFs written out for the printer. I take the count after the certificate has been printed and kept, and before the history view opens, so the certificate's own first print is not counted. Then I assert that the count has gone up after the reprint click. Asserting "greater than before" instead of an exact difference keeps the test robust if the reprint writes more than one file. The test then shows that the kept PDF really comes back from the server and is handed to printing, not just that no dialog appears.